Typing a value into the simple reverb editor's text fields has to set the matching reverb parameter: pre-delay, early level, decay time, modulation or room size. The commit logic for typed values still refers to the panel's fields and the reverb's setters by older generic names: level, secondary, delay, tilt and density. So it no longer matches the editor and the reverb model it has to drive. Each typed value should be scaled from display units and applied to its own parameter, with the same accepted ranges as today. Otherwise typed edits never take effect.

Today ReverbFieldCommitTask sets the panel's applying flag and then checks which field it was created for. It compares against levelField, secondaryField, delayField, tiltField and densityField, and calls the setters of the same names on panel.reverb. The panel now holds preDelayField, earlyLevelField, decayTimeField, modulationField and roomSizeField, each with a matching slider. The tests call setPreDelay, setDecayTime and friends on SimpleReverb. The old identifiers are probably simply gone, so the task does not match the panel or the model any more. The dry and wet mix branches already use the right names.

The fix is a straight rename that keeps each branch's range and divisor. Pre-delay takes 0 to 500 divided by 1000. Early level takes 0 to 100 divided by 100. Decay time takes 0 to 1000 divided by 1000. Modulation is the one range that allows negatives, -100 to 100 divided by 100. Room size takes 0 to 100 divided by 100. These match the panel's slider ranges and its description of pre-delay and decay time in ms. I considered mapping fields to parameters generically through the sliders' ranges. But the explicit branch per field already exists and keeps each divisor visible, so I keep that shape. Every branch still passes false to the setter and calls refreshControls afterwards. Out-of-range numbers fall through and change nothing.

The panel and the focus policy need to use the same field names, and so does anything else that still calls the old setters. That still needs a look across the project. A test should type a value such as 250 into the decay time field and let the commit run, then check that decayTime becomes 0.25. A check that a negative value on the modulation field gets through, while the same value on the other fields is ignored, would pin the ranges down.